The ad-blocker tests no longer hold up. The application now binds a panel host service as soon as it starts. Because of that, the first started service that the tests see is no longer the VPN service, and "nothing was started" checks fail even when the VPN was correctly left alone. The tests should judge only whether the ad-block VPN service itself was started, and how many times, so that other services the application launches do not affect them. The config-section tests also need the tool section rendered inside a column layout, as the other section tests do.

Right now the ad-blocker config section test reads a single entry from the application's started-service queue through shadowOf(application).nextStartedService. In the consent-granted case it assumes that first entry is IcyAdBlockVpnService. In the consent-denied case it asserts with assertNull that no service was started at all. Both assumptions break once the application binds its panel host at startup. That start lands in the same queue ahead of anything the test triggers, so the first entry is the panel host and the queue is never empty.

I don't want to dequeue a fixed number of entries or hard-code the panel host's position. Both would tie the tests to startup ordering that has nothing to do with ad blocking. Instead I drain the whole queue with generateSequence over nextStartedService, keep only intents whose component class name equals IcyAdBlockVpnService's, and count them. The granted path then asserts exactly one VPN start. The denied path asserts zero, which replaces assertNull, so that import goes. The count of exactly one also pins down that the VPN is not started twice. The old first-entry check could never see that. Because generateSequence ends at the first null, the drain stops cleanly once the queue is empty.

The same pattern has to go into the panel refresher test, which checks started services in the same way for its enabled-with-consent and revoked cases. I'll keep a small vpnStarts helper in each test class with a comment explaining why the filter exists. The boot receiver test can do something similar: collect all started class names and check whether the keep-alive service is among them.

Separately, the setContent calls in this test now wrap ToolSection(ToolboxFeature.AD_BLOCKER) in a Column. That matches how the new gallery and self-notify section tests render their sections. It probably means ToolSection emits several siblings that expect a column scope or stacking parent. I'll make that change in both setContent calls here, the consent helper and the log-blocking test, and add the Column import. The remaining assertions on preference state, the "停止拦截" button and the denial message stay as they are. They still describe the intended behaviour, and only the service-start checks needed to tolerate the extra bind.